The tax payment test only covers the first half of the flow. It fills the form, checks that the amount equals its split parts, and stops at the intent that opens the review screen. Nothing checks that the review screen can show the payment, that submitting it through taxpayment_submit charges the account, or that the hub then reports the scheduled payment and lists it at the top of its history. We want the test to follow one payment end to end, from the form to the hub's snackbar and history, so that breaks anywhere along that path show up.

Today the test opens the hub, creates a tax payment form, sets the third sub-amount to 235.00 and taps Done. It then peeks at the next started activity and makes two checks. The first is that the activity is TaxPaymentSubmitActivity. The second is that the serialized PaymentFields extra has amount 1000.00. That is where it ends. The review activity is never launched, the submit button is never pressed, and the hub never sees the result.

The reason it stops there is that the form's payment object and the tax payment the review and history screens show have been separate shapes. The form's PaymentFields kept its own fields: jurisdiction, subType, subAmounts, periodMonth, periodYear and paymentDate. The review expects a TaxPayment with taxAuthority, formSubType, amounts, month, year, dueDate and a fromCard. With two shapes, the review can't render what the form builds. So I'm making the form's PaymentBase extend TaxPayment. I'm also moving buildPayment, SubmitPaymentCall and LimitsRequest onto the shared field names. Both sides fill a fromCard whose masked number comes from the account, so the review and the history show the account the same way. I'm also adding the server's message to the extras in DeletePaymentRequest, where the hub probably reads it. The alternative is a converter from PaymentFields to TaxPayment at the review boundary. That keeps two parallel models with the same meaning, so I'd rather let the form's type be a TaxPayment.

The test has to go further. After Done I settle, keep the started intent, and launch the started TaxPaymentSubmitActivity. Then I find its ButtonBar fragment and tap the first clickable view inside it. I'm using a small recursive click helper because I don't want the test tied to a particular button id. After settling, the fake server's customer "blake" should have a first-account balance of 47250.00. That confirms taxpayment_submit really ran.

Next I carry the result back by hand. The review's result code and intent go to the form through receiveResult, and the form's result goes to the hub's PaymentsTabFragment through onActivityResult. Robolectric won't deliver these between activities on its own. The order matters here: the form has to get its result first, or it has nothing to pass on. Since the test now stays on the hub after submitting, the old review extra check on PaymentBase goes away, along with its import.

The test should pin down the whole trip. The snackbar must begin with "Your 941 tax payment of 1000.00 is scheduled". The first history item's text must begin with "941 Employer's quarterly federal tax, 1000.00". Together these show the amount still sums from its parts, the form type survives serialization, and the new payment lands first in the history.